The track-info callback classes for the audio screen still use the compiler-style field names `this$0` and `val$item`, along with parameter names like `paramTrackInfo` and `paramAudio93519`. These names say nothing about what the values are, so the code is hard to read and review when someone wants to follow how the info dialog gets filled in. The callbacks that show the track-info dialog, the fallback, and the error toast should use descriptive names. Their behaviour should stay exactly the same.

At present `Audio93519TrackInfoLoadCallback` holds the activity in `this$0` and the selected `AudioItem` in `val$item`. In `onTrackInfo` it does the following, in order: closes dialog 3, resets the track-info state, and copies the title. It then copies artist, album and year from the `TrackInfo` if that is non-null, or blanks them if it is null. After that it clears the shoutcast field, copies the item's description, refreshes the views, sets `showingTrackInfo`, prepares the dialog and shows dialog 2. The logic is fine. Only the naming gets in the way. `this$0` and `val$item` are unclear names, and `paramTrackInfo` simply repeats its type.

I will rename the fields to `owner` and `track`, the constructor parameters to `audio` and `item`, and the callback argument to `result`. I want the same vocabulary in the sibling classes `Audio93519TrackInfoFallback`, `Audio93519TrackMetadataCallback` and `Audio93519TrackInfoErrorToast`, so a reader moving between them sees consistent names. In the metadata callback the error arguments become `info` and `error`, and `onMetadataLoaded` takes `item`. That class has no field called `item` after the rename, so nothing is shadowed. I am deliberately not merging the null branch here with the fallback's blanking code. I am also not reordering calls: the fallback calls `prepareTrackInfoDialog` before setting fields, while this callback calls it after. That difference should stay as it is in a rename-only change.

The constructor signatures keep their types and argument order, so callers probably need no edits. I should still check that nothing outside these classes reads the old field names by reflection or directly. Since the behaviour does not change, the test should pin the existing behaviour. With a null `TrackInfo`, artist, album and year are blank. With a populated one, they are copied. Dialog 3 is removed, dialog 2 is shown, and `showingTrackInfo` ends up true.